The text and sticker editor is hard to follow because many of its names say the wrong thing. The seek bar that changes text size is named as if it controlled opacity, and the one that changes shadow width is named as if it picked shadow color. A comment even has to warn "despite the field name". Sticker views are held in variables named for text overlays, and several locals have vague names. Please give these names that match what they do, with no change in behaviour, so the editor and its tests are easier to read and maintain.

Right now the editor activity keeps two public SeekBar fields, textOpacitySeek and shadowColorSeek. The first one's listener writes its progress into textSize and calls selectedText.setTextSize. The second one's listener writes its progress into shadowWidth and calls selectedText.setShadow with the current shadowColor. Neither name fits. A comment above the text-size listener already admits the mismatch, and the shadow toggle treats shadowColorScroll and shadowColorSeek as one panel. With both names starting "shadowColor", it reads as if two color controls were involved.

The cause is only naming. The logic does what the comments describe, so I want to rename and leave behaviour alone. The names that fit are textSizeSeek and shadowWidthSeek. Once the field name is honest, the "despite the field name" comment can become a plain statement that the bar sets the text size of selectedText and that a text overlay has to be selected first. I could also rename the layout ids, textOpacoty_seek and seek_shadowColor, which carry the same mismatch plus a typo. But those ids probably live in layout XML and maybe elsewhere, so changing them widens the work beyond this file. I'll keep the findViewById calls pointing at the existing ids for now.

While I'm in the file I'll fix the other misleading locals. In both places that add a sticker, an ImageOverlay is stored in a variable called textOverlayView, so I'll call it stickerView. The loops that hide control items use v1 for each child, and the save task's onPreExecute uses v1 for the root canvas view. I'll name those child and canvasView, and the comment that mentions v1.draw has to follow. In the underline case, getPaintFlags goes into a variable named textPaint, which should be paintFlags. The receiver's boolean named message becomes adLoaded. The seek listeners' i and b become progress and fromUser. scaleView's paramView, paramFloat1, paramFloat2 and localScaleAnimation get real names, and its javadoc needs updating too, since it refers to the parameter names.

The edge cases are about staying mechanical. Every reference to the two seek fields has to move, and there are many: the sticker button, both sticker touch listeners, the color, align, shadow and size buttons, the text-overlay setup that calls setProgress with shadowWidth, and the two listener registrations. If I miss one it won't compile, which is a useful guard. I also have to keep the order in the text-overlay setup, where selectedText is assigned before the width bar's setProgress so the listener applies the width to that overlay. Renaming the receiver's local to adLoaded doesn't clash with anything in this class. I should still check that no field of that name exists here.

The fields are public and the instrumented editor test reads them directly. It calls setProgress on the size bar and checks the resulting text size, and it calls setProgress on the shadow bar and checks the radius and color. Those references must be renamed along with this file. Imageselection and FlipListener have the same kind of misleading names, such as a flag called enabled that really means unflipped. I'll tidy them in the same pass, but they are separate from this activity.

For testing, the existing assertions already pin down the behaviour I want to keep. Size progress 40 should give a text size of 40 sp. A shadow color pick followed by width 7 should leave RED with radius 7. Setting width 4 and then picking green should keep radius 4, and moving the bar to 9 afterward should keep GREEN. Once those tests use the new field names, they should pass unchanged, which shows the rename changed nothing else.